When an activity that checked the app version is destroyed, Siren, which is a process-wide singleton, keeps holding that activity's listener. That keeps the finished activity in memory and may let update callbacks reach a dead screen. Destroyed activities should stop receiving Siren callbacks, and a listener set later by another activity must stay in place.

Right now checkCurrentAppVersion gets the Siren singleton from the application context and calls setSirenListener with this activity's sirenListener. Nothing ever clears it. The singleton outlives the activity, so the listener, and probably the activity it refers to, stays reachable after the activity is destroyed. Any alert callback could then run against a finished activity.

Clearing the listener in onDestroy is the obvious fix. Clearing it without a check is wrong, though. Activities overlap: a new BaseActivity subclass can call checkCurrentAppVersion before the old one's onDestroy runs, and a blind null would remove the newer listener. Siren offers only a setter here, so I keep a static record of which listener was installed last. onDestroy clears Siren only when that record is this activity's sirenListener. All of this runs on the main thread, so no synchronization is needed. A test should cover two cases. Destroying the activity that registered last leaves Siren with a null listener. Destroying an older activity after a newer one registered leaves the newer listener in place.